The "type" extra passed between the login, phone-verification and password screens is a bare integer (0, 1, 2, 3). Each screen has to guess what the numbers mean, and a mismatch silently sends the user into the wrong flow. These mode values should be named and shared so both sides of every hand-off clearly agree.

In UserInfoActivity I start PasswordSetActivity with "type" set to 1 when the user already has a password and 2 when they don't. PasswordSetActivity reads it as 0 for reset, 1 for edit, and anything else falls through to setPassword. Type 1 also shows the old-password row and requires it before confirming. Nothing ties the sender's 1 and 2 to the receiver's edit and fall-through branches except comments, and InputPhoneActivity and InputCodeActivity pass their own unrelated literals in the same way. I'm moving these into named constants under com.ll.live.constant, one holder per screen family. The screens reuse the same small numbers for different meanings, so a single shared enum-like set would wrongly suggest that InputCode's 1 and PasswordSet's 1 are related. I'm keeping them as int constants rather than Serializable enums so the extras stay ints and behaviour stays identical.

The values have to keep their current numbers. Any caller I don't convert still sends literals, and the fall-through means a mismatch would turn an edit into a set without any error. So every sender and receiver of these extras needs converting together, and the other callers of PasswordSetActivity and InputPhoneActivity still need a look. A test should check that a user with a password lands in edit mode with the old-password row visible, and a user without one lands in set mode with it hidden.